On a user's profile page, choosing Block from the toolbar menu gives no confirmation. Opening the menu again still offers to block rather than to remove him from the blacklist. The page should say the block succeeded and then offer removal. Unblocking should likewise confirm and switch the option back.

The profile activity implements the UserProfileView callbacks, and the presenter reports the blacklist state through onFollowToggled. That callback is what checkInBlacklist uses once the page opens. The add-to-blacklist and remove-from-blacklist success callbacks, however, do nothing visible on this page, so the flag behind the menu never changes after a block or an unblock. I'll override onAddUserToBlackListSuccess to show the ad_to_personal_black_list_success toast and call onFollowToggled(true). The Long overload simply forwards to the String one, so a report-triggered block behaves the same. onRemoveFromBlackListSuccess shows removed_success and calls onFollowToggled(false). Routing everything through onFollowToggled keeps one place that sets the flag, and I expect that is also where the IM-side blacklist follows. That still needs a look.

Separately, the presenter's checkInBlacklist now gets a NimChatInfo from checkUserBlacklist instead of a Boolean. So it must read isInBlacklist() before calling onFollowToggled.

The test should wait for the success toast, then reopen the menu and expect black_list_remove_tip as item 1. It should then open the page fresh from search and expect the same item once getBlacklisted is true.